ComposableContent2 and similar recompose wrappers are declared as SuspendFunction2 and hold their callbacks as ResultSupplier. Compose's recompose machinery works with plain Kotlin function types. These wrappers should be ordinary two-argument functions holding ordinary zero-argument callbacks, so recomposition can call them and pass the callbacks straight to the composables.

Today ComposableContent2 implements SuspendFunction2 and stores its modifier as a ResultSupplier, taken through the constructor alongside content, enabled, color and changedFlags. Its job is to re-invoke a composable with a new Composer on recomposition, which is a plain synchronous two-argument call. The suspend interface and the custom supplier type look mismatched with that. They probably conflict with how the recompose scope expects its update lambda and with the callback parameter type of the composable being called. The likely fix is to implement kotlin.jvm.functions.Function2 and type the modifier field and constructor parameter as kotlin.jvm.functions.Function0.

A local adapter that converts a ResultSupplier into a Function0 would also work. I prefer switching the types directly, because the same wrapper pattern appears in BookSettingsButton, BooleanComposableWrapper, RecomposeCallback, ScreenComposable, ComposableCallWrapper and ComposableArgsWrapper. All of them get the same treatment so the callers stay consistent. That includes ComposableArgsWrapper's cast of extra and its comment.

Anything that builds ComposableContent2 with a ResultSupplier still needs a look. The invoke method's call and the types it passes also need checking. A test should confirm that invoking the wrapper with a Composer re-runs the composable with the captured content, enabled, color and modifier values. It should also check that the modifier callback is passed through unchanged.